The request view model and the classes around it update their LiveData through single-letter calls like `a` and `b`, whose meaning is unclear to readers. The calls should read as the standard LiveData API, so that it is obvious which updates post asynchronously and which set synchronously.

Today `RequestViewModel` publishes its request through `requestData.a(...)` in four places: after `restoreState()` when no request is passed in, in `setRequest` before the options, station and time are saved, in `setActive`, and in the time setter. Nobody reading these lines can tell what `a` does without looking it up. Across the codebase the same short names mean the same LiveData operations: `a` with one argument posts a value, `b` sets it synchronously, `a` with an owner and a lambda observes, and the types `x` and `o` are `MutableLiveData` and `LifecycleOwner`. I plan to spell each one out instead of wrapping it in a helper, because the real API names are what readers already know.

The behaviour should stay the same. `postValue` delivers on the main thread later, so the comment in `setRequest` still holds: the value is queued before saving starts. The same renaming is needed wherever `a`, `b`, `x` and `o` appear, including the constructors that use `b` for `setValue`. A test should check that observers get the request after `setRequest`, `setActive` and a time change, and get the restored request when the view model is built without one.